The fragment that is visible when the main screen first opens never loads its data; it stays empty until the user switches tabs away and back. That first visible tab should load once on its own. Also, subclasses do not agree with the base fragment on the names of the root view and the view-setup hook, so they need one shared contract.

Today BaseFragment.onCreateView calls initView() and returns the lateinit mView, so each subclass has to assign mView first. The subclasses do not follow this. WineHandFragment calls setRootView/getRootView and overrides initData, and ShopCartFragment calls lateInit(view). I am settling on one name, rootView, which a subclass assigns directly after inflating, and one hook, initViews(). Data loads only through refresh(), which is probably reached from the hidden-state path. A fragment that is shown from the start gets no onHiddenChanged, so loadData never runs for it.

I am adding a loaded flag that refresh() sets, plus an onStart override that calls refresh() when the fragment is not hidden and has not loaded yet. I use onStart rather than onCreateView because the views and presenters from initViews exist by then. onStart runs again each time the activity comes back, and the flag keeps that from fetching twice. A fragment that starts hidden still waits until it is shown. A test should pin down three things: a fragment visible at start calls loadData exactly once across repeated onStart calls, a hidden one does not call it, and a later refresh still loads.